The game classes are full of needless boilerplate: throwaway temporaries, redundant casts, ternaries that return true/false, and loop counters declared outside their loops. The Snake class has some of this too. It should read more directly, with behaviour unchanged, so it is easier to maintain.

In Snake's setup, the initial body goes into snakeCoords through three named temporaries, temp1 to temp3, each used exactly once. Later, where the lives indicator is drawn on the small screen, the counter i is declared before the loop and then assigned 0 again in the loop header. I can add the three cells as inline array literals in the same order. That keeps the head at {2, 0} first, then {1, 0} and {0, 0}, which matches the comment about rateX = 1. The lives counter can be scoped to its for loop. The constructor's separate "int i = 0" stays as it is, because the code after it probably uses it beyond a single loop.

The same cleanup is happening across the other game classes, Settings and DisplayHelper, so Snake should follow the same style. The only risk is a later use of the outer i in the lives method, so I need to check that nothing after the loop reads it. A test should confirm that the starting snake has three cells in head-first order and that smallToTrue is called for columns 0 through lives-1 on row 0.